The two static path fields in PhotoUtils, savefileName and savefileNameShortTime, have misleading names. They hold directories, not file names, and "ShortTime" does not say the second one is the share cache. Give them names that say what they are, so callers stop mixing them up.

Right now PhotoUtils keeps two public static strings. savefileName points at the public Pictures directory plus "/smweather", where saved images go. savefileNameShortTime points at the app cache directory plus "/share", where temporary share images go. Both are passed as the directory argument to getSharePath, which builds a png path under the directory and creates it if missing. The names suggest a file, and "ShortTime" hides the purpose. I'm renaming them to saveDir and shareDir and updating the class comment to match. Their values stay the same.

They are public and mutable, so I can't rename only in this file. Every caller has to follow: ShareActivity (including its optImg Javadoc), ShareBadgeActivity and WordReportShareActivity. So do the tests that reassign them, DetailScreensTest in allowImages and BadgeTest in setUp. The tests that already check for a nonempty share image and exactly one file in the save directory should keep passing with only the field names changed. That is enough to show nothing changed in behaviour.